CalendarActivity is gone, or is going, from the app, but the presenters component still declares an inject method for it, imports it, and wires a members injector for it. That dead entry keeps a dependency on a class that should no longer exist. It also leaves a comment claiming HolidaysActivity and CalendarActivity share one HolidaysPresenter, which will mislead readers. The component should stop referring to CalendarActivity altogether, so the project builds cleanly without that class. Every other injection target should keep behaving exactly as before.

Right now PresentersComponent declares inject(calendarActivity: CalendarActivity). The generated-style DaggerPresentersComponent implements that by calling injectCalendarActivity. That method sets the settings manager through BaseAppCompatActivity_MembersInjector, taking it from appComponent.settingsManager() with a null check. It then gives the activity provideHolidaysPresenterProvider.get(). That provider is wrapped in DoubleCheck.provider, so it memoizes, and the comment above it spells out that HolidaysActivity and CalendarActivity end up sharing one HolidaysPresenter. With CalendarActivity retired, all of this is dead, and CalendarActivity_MembersInjector is referenced only here.

I could leave the component implementation as it is and only drop the interface method. But the implementation would still import CalendarActivity and CalendarActivity_MembersInjector, and the @Override on inject(CalendarActivity) would no longer compile. So the interface declaration, its import, the override, the private injectCalendarActivity helper and both imports in the implementation all have to go together. I keep provideHolidaysPresenterProvider and its DoubleCheck memoization unchanged, because other injections still use it. The comment is cut to its general point that later injections reuse the first presenter, with the claim about CalendarActivity removed.

Other places still need a look. Any callers of inject(CalendarActivity), manifest entries, layouts, or navigation into CalendarActivity have to be removed or redirected, or the build breaks. The injectors for HolidayEditActivity, HolidaysActivity and the base classes stay as they are. A test, or simply a successful compile of the component, should confirm that nothing references CalendarActivity any more. It should also confirm that HolidaysActivity still receives a HolidaysPresenter from the memoized provider.